The fragment base class that our screens extend is hard to read and maintain. Its lazy loading dialog setup, the way it gets the fragment's context, and the error toast all go through helper calls with unclear names like `g.y0`, `this.y0()` and `g.G`. Nobody can tell what they do without digging. We want the same behaviour written with the project's own readable utilities and standard library calls, matching the other base classes.

Today `BaseFragment` builds `dialogRef` by passing a `Function0` to `d.f.b.d.b0.g.y0`. That factory wraps a new `LoadingDialog` in a `WeakReference`, and the dialog takes its context from `BaseFragment.this.y0()`. In `onError`, codes like -1 return silently. Any other code passes `errorBody.getMsg()` to `d.f.b.d.b0.g.G`. From how they are used, `y0` on `g` is probably a lazy-delegate factory, `y0()` on the fragment probably returns a non-null context, and `G` probably shows a toast.

I'll replace them with `LazyKt.lazy`, `requireContext()` and `AppUtils.showToast`. That is the same set of helpers the sibling activity, reward-ad and task-detail classes are moving to, so the codebase stays consistent. I'll also fix the comment that still names `G`.

The behaviour I need to keep:
- The dialog is still created only on first access.
- It is still held weakly.
- `requireContext()` throws if the fragment is not attached, so first access should still happen only while the fragment is attached. I should check the call sites for that.
- The silent codes stay silent.

I still need to confirm that `AppUtils.showToast` accepts a possibly null message the same way `G` did.

A test should pin down two things. First, a silent code produces no toast, and any other code produces a toast with exactly the `ErrorBody` message. Second, `dialogRef` yields a dialog bound to the fragment's context only when it is first read.